AccountFragment and the other fragments extend an unclear base class, r_2, instead of the standard androidx Fragment. Because of that, their lifecycle hooks and accessors go by short, unreadable names such as K(), w(), x(), u() and C(). ReviewResponseHandler reaches the host activity through K() when it refreshes the profile header and shows result toasts. The fragments should use the standard Fragment API so the code is readable and behaves as Android developers expect. Callers such as this handler should then get the host activity through the normal, documented accessor.

When the review and profile request returns, ReviewResponseHandler casts its target to AccountFragment. It copies Fname, phone_number and user_email from the fragment's session into the name, phone and email views. It then takes the host FragmentActivity from K() to give Glide, which loads user_image with R.drawable.man as both placeholder and error image. It also passes K() to ToastHelper.makeToast. The last toast argument is 1 when the status is 1 and 3 otherwise. On success the message text is message for languageCode "en" and messageTr for any other language. In the failure path the text is always message, with the same 1 or 3 split.

The root issue is that AccountFragment extends r_2, so every caller has to use its odd method names. I'm moving AccountFragment, ChildProductListFragment and the other fragments onto androidx.fragment.app.Fragment, with onCreate, onCreateView, onActivityResult and onRequestPermissionsResult. Once that happens, K() is no longer a member of AccountFragment, so this handler has to change with it. The fragments' own bodies are also changing from K() to requireActivity(), as in uploadProfile and onActivityResult.

I'm using requireActivity() rather than getActivity() because K() already returned a FragmentActivity that callers used straight away with no null check. requireActivity() keeps that contract: it returns a non-null activity or throws. getActivity() would return null silently when the fragment is detached. Glide.with and the toast helper would then fail somewhere less obvious, or a null check would have to be added at every call site. One edge case stays open: if the network response arrives after the fragment is detached, requireActivity() throws IllegalStateException. Whether K() had the same behaviour still needs a look. I'm not adding an isAdded() guard here, because that would be a behaviour change outside this rename. The JSON parsing and the try/catch for JSONException stay the same.

Other callers need the same treatment, including CallbackDispatcher for pendingPaymentFragment and ChatCallback for its owner. Any remaining K() call on a fragment that now extends Fragment would stop compiling, so the build itself shows whether I missed one. A test should check two things with an attached AccountFragment. First, a success response sets the three text fields and shows a toast with type 1, using message or messageTr depending on languageCode. Second, a failure response with status other than 1 shows a type 3 toast built with the fragment's host activity.